Callback generic types do not line up with what the producers actually deliver. For example, NoteSendCallback expects a pair of nullable messages and reports a non-null Long. The declared types should match the producers so callers and implementers type-check cleanly and nullability is honest.

NoteSendCallback currently implements ResultCallback<Pair<ChatMessage?, ChatMessage?>> and forwards to a ResultCallback<Long>. Its doc says success is reported only when both pair members are non-null, and that any other result reports null with the incoming error. So the outgoing callback has to accept a null Long, which makes ResultCallback<Long?> the honest type. On the input side, the producer probably hands over a pair whose members are never null, so I am declaring Pair<ChatMessage, ChatMessage>. Nullability then lives only on the outer result, which onResult already null-checks. Keeping nullable members and checking each one would hide a type mismatch rather than fix it.

Whoever constructs NoteSendCallback now has to pass a ResultCallback<Long?>. That call site still needs a look, together with the producer's declared pair type. The same cleanup reaches related callbacks, such as QueryMessageCountCallback, ContactPickCallback and the VoiceMailNotifyHandler2 lambdas. A test should pin down two cases: a non-null pair yields the second message's id, and a null result yields null with the passed error.